The scope in NotificationsAppHook runs on a dispatcher obtained through an unclear call, y8.f_2.c(). Nobody can tell which thread the hook's launched work uses. The scope should plainly run on the main dispatcher, so the threading behaviour is visible and dependable when channels are set up after consent.

Right now NotificationsAppHook builds its private CoroutineScope from y8.f_2.c(). That name tells a reader nothing about which dispatcher backs the work started in initialize. That work is the wait on the consent datastore's first value and then the notification channel setup. The comment above the scope says it is owned by the hook and never cancelled, and I am keeping that lifetime. Only the dispatcher choice becomes explicit.

I am using Dispatchers.Main directly, and that needs the kotlinx.coroutines.Dispatchers import. Main is probably what the opaque helper returned anyway, and channel creation through SystemNotificationsManager is usually done from the main thread. I am not switching to Dispatchers.Default or IO, because that could move the manager calls off the thread they may expect. Other files may still call y8.f_2, so those need a check.

A test should pin down two things. Channels get created once consent turns true. If consent never does, none are created.